The spinner-style text field picker has no way for calling code to choose an entry by its value. Screens restoring saved state or prefilling a form can't preselect an item. Callers need to select an entry by its value, and to choose whether the selection listener is told.

Right now TextFieldSpinnerPicker only learns its selection from user interaction or from a ValuesRange or index. setSelectedItem just stores a ValuesRange, and setDefaultPosition takes an index. So a caller holding only a value, such as a saved string, has to dig through adapter.items itself. I'll add setText(Object, boolean) that walks adapter.items and compares each range.getValue() against String.valueOf(text). Using String.valueOf lets callers pass numbers or strings without converting first. On a match, notify decides between onRangeSelected, which tells the listener, and setSelectedItem alone, which stays silent during restoration and avoids feedback loops. In both cases setDefaultPosition gets the index so the visible position follows.

Edge cases: if adapter or its items is null, return quietly. If nothing matches, do nothing. The first match wins. TextFieldDefaultPicker gets a plain setText(String) for its title, which probably keeps the two pickers' setters similar. Tests should check that a matching value updates both the selection and the position, that the listener fires only when notify is true, and that a non-matching value or null adapter changes nothing.